In the podcast kiosk card, two failures go unnoticed. When a download fails for any reason other than a cancelled login or a missing connection, the error is silently dropped. The code that highlights the currently playing episode can also hit a null result if playback changes between the check and the lookup, and RxJava rejects null. Unexpected download failures should be recorded, and a playback change at the wrong moment should never break the highlight update.

Today the download error consumer in onDownloadClicked is a `when` with branches for CancellationException and NoInternetException only. Everything else falls through with no trace, so real download failures leave nothing to diagnose. I'm adding an `else` branch that calls Logging.error with the throwable. I'm not showing a dialog for these, because the comment says only the no-network case gets one. I'll update that comment so it matches the new behaviour.

The playing-item stream filters for an item matching audioPlayerHelper.currentAudioItem. Then, in the `g` map, it reads currentAudioItem again and runs `items.find` once more. If the playing item changed between the two reads, `find` returns null, and RxJava refuses a null emission, so the stream errors out. The existing `it != null` check in the subscriber never helps, because the null never reaches it. One option is to capture the item once in the filter, but that changes the shape of the chain more. Instead I'll wrap the result in `listOfNotNull` and use `firstOrNull()?.let` in the subscriber, so an empty list simply updates nothing. A test should emit items, switch currentAudioItem between the filter and the map, and check that no error reaches the stream and no row is updated. A separate test should check that a generic exception from the download path gets logged rather than swallowed.